A date property displays its value in the unit setting's date format, but text typed back into its editor is parsed with the default locale's date-time format. Round-tripping a displayed value can therefore fail or misparse. Entering dates should accept exactly the format that is displayed.

Right now DateProperty.setValue(String, boolean) builds a DateFormat from DateFormat.getDateTimeInstance() and parses with it. The existing comment says getStringValue formats with the unit setting's date format, so the two directions disagree. A user who edits a shown value and submits it hits a ParseException, which becomes an IllegalArgumentException that DefaultPropertyEditor surfaces. Or, if both formats happen to accept the text, it may parse to a different date. The fix is to parse with UnitSettingPlugin.getInstance().getDateFormat(), which probably is the same source getStringValue uses; I should confirm that. Once it does, the java.text.DateFormat import is no longer needed.

Edge cases: if the unit format carries no time part, parsing drops the time. A shared DateFormat instance is not thread-safe, so I should check whether getDateFormat hands out a fresh one. A test should format a date with getStringValue, feed that string to setValue, and assert the date comes back equal at the format's precision. It should also check that malformed input still raises IllegalArgumentException.